Several classes carry state that is written but never read: a next-selected row id in the adapter view base class, and unused getters and error-code fields in the response, exception and image-view classes. Trim this dead state so the code is smaller, clearer and cheaper to maintain.

In AliAdapterView, setNextSelectedPositionInt stores the position in mNextSelectedPosition and also calls getItemIdAtPosition to fill mNextSelectedRowId. That id is probably never read. Selection reporting appears to use mSelectedRowId and mPrevSelectedRowId, not the "next" id. So each call does an adapter lookup for nothing. I drop the field and the lookup and leave only the position assignment. I keep mNextSelectedPosition, since layout code probably still reads it. Before deleting, I search the project, including subclasses in other packages, for any read of mNextSelectedRowId.

The same cleanup runs through the related classes. BaseException loses its code field and getCode. That leaves ErrorCodes.EXCEPTION with no users, so it goes too. Unused getters come off BaseResponse, ErrorResponseData, MTopOutObject and KImageView. The setters stay, because a JSON mapper may still call them. I check that the mapper doesn't rely on getters for reflection. Tests should confirm that selection changes and their notifications behave as before.